When I swipe a message in the messages list and tap delete, the loading indicator sometimes appears on a different row instead of the one I'm deleting. This is usually the row bound most recently during scrolling. The spinner should show on the row being deleted so users can see which message is in progress.

The adapter keeps `progress` as a field that is overwritten every time a row is bound. The delete button's click listener already restores `current_message` from a per-row final copy (`item_message`), because later binds can replace it before the tap. `progress` gets no such treatment, though. So when `makeAction(DELETE)` calls `progress.setVisibility(View.VISIBLE)`, it acts on whatever row was bound last, not necessarily the row that was clicked.

The least invasive fix follows the pattern already used for the message. I'll capture the row's `progress` view in a final local during bind and reassign the field inside `onClick` before calling `makeAction`. Passing the view into `makeAction` as a parameter would be cleaner, but other actions and callbacks probably read the field too, and that still needs checking. Restoring the field keeps those paths unchanged. I'll also update the comment in `makeAction` so it no longer warns about the stale view. A test should bind several rows, click delete on an earlier one, and check that only that row's progress becomes visible.